The network data sources and their transformers name the same constructor dependency differently from class to class. The HTTP client is variously `okHttpClient`, `client` or `httpClient`; the session observable is `sessionState`, `connectObservable`, `connect` or `sessionSource`; and converters, transformers, base URLs and module paths follow no common scheme either. Every module that wires these classes has to remember each class's spelling, which makes the code hard to read and easy to get wrong. Give every data source and transformer one consistent set of constructor parameter names, and update all wiring to match, without changing what gets injected.

The medication DI module builds about a dozen network data sources and datasource transformers, always with named arguments. The values are essentially the same everywhere. There is the OkHttp client from `communicationProvider.provideOkHttpClient()`, the session observable from `provideSessionInteractor().connect()`, a Gson instance, a transformer, an error message converter and sometimes a module path. The argument names, though, drift from class to class. `AbdaMedicationNetworkDataSource` and `MedicationNetworkDataSource` take `okHttpClient` and `sessionState`. The composition and administration data sources take `networkDatasourceTransformer` and `errorResourceConverter`. `MedicationForMedicationPlanNetworkDataSource` and `CompositionNetworkDataSource` take `path`. `InteractionNetworkDataSource` takes `datasourceTransformer` and `featureToggleInteractor`. Each transformer names its converter after the domain, for example `medicationAdministrationConverter`, `compositionConverter` or `compositionTrackingConverter`.

The same drift shows up in the practitioner, medical ID, user profile, claim and timeline wiring: `connectObservable`, `connect`, `sessionSource`, `client`, `url`, `encryption` and `modelConverter`. So the fix is a project-wide naming convention on the constructors. This module has to follow it because Kotlin named arguments stop compiling as soon as a parameter is renamed.

The convention I'm going with is `httpClient` for the OkHttp client and `session` for the connect observable. I'm using `transformer` for any datasource transformer, `converter` for the primary domain converter, `errorMessageConverter` for the error converter, `modulePath` for the sub-path, `baseUrl` for the root URL and `toggleInteractor` for the feature toggle interactor. Some of these already exist elsewhere: `httpClient` and `converter` are used by the claim data sources, `errorMessageConverter` matches the local variable name, and `baseUrl` is already common. That makes them the least disruptive targets. I could drop named arguments and pass positionally, which would make the rename invisible here. I won't, because several constructors take multiple parameters of compatible or identical types. The injected values would then depend silently on parameter order, and a later reorder could swap two dependencies without any compile error. Named arguments are what make this kind of rename safe to do mechanically.

Care points: only the names change, and every right-hand side stays exactly as it is. `medicationUrlHolder.url` and the holder's module path properties still go to the same slots. `medicationConverter` still feeds `MedicationNetworkDataSource`, now through `converter`. `MedicationForMedicationPlanNetworkDatasourceTransformer` ends up with `converter = converter`, which reads oddly but is correct. Arguments this convention doesn't touch keep their names, including `gson`, `encryptionFacade`, `dataSignFactory`, `metaDTOFactory`, `certificateService`, `networkConnector` and `codeableConceptPlainConverter`. There is also one irregular name elsewhere, `converterConsent` on the user profile data source; that is the class's choice and I'll just match it. The odd `provideEncryptionFascade` spelling on the provider is outside this rename and I'll leave it alone.

The constructors themselves, and every other caller, have to change at the same time. That covers the practitioner, medical ID, user profile, claim and timeline providers, plus the timeline mapper, DTO converters and use cases, which get `converters`, `codeableConceptConverter` and `interactors`. Any test or fake that builds these classes with named arguments probably also needs a look, because it will break the same way.

For verification, the main thing is that the project compiles. Beyond that, a test that resolves the DI graph for this module should pin down that each data source still gets the intended base URL and module path. The URL and path arguments are the most likely to be mixed up, since `baseUrl` and `modulePath` are both strings. Existing data source tests should keep passing once their construction calls use the new names.